If NTRIP is stopped and then started again right away with no receiver connected, the new stream does not reliably stay up. Afterwards the service can report the wrong connection state, or it can leave timer threads and duplicate listeners behind. A quick restart should give one healthy, connected stream.

In `onDestroy` the service stops `mNtripServer` but never cancels `mGgaTimeoutTimer`, so that timer's thread outlives the service. When the service starts it registers `mBroadcastReceiver` with the local broadcast manager every time and then sets `mRegisteredReceiver`. A repeated start while the service is running therefore adds a second registration, and each GGA or disconnect broadcast gets handled twice. `stop()` clears `isStarted` but leaves `isConnected` alone. The stopped client probably reports no loss, so nothing ever clears the flag and the old connection still appears to be up.

My plan has three parts. I cancel the GGA timer in `onDestroy`. I guard the registration with `!mRegisteredReceiver` so the service registers only once. I clear `isConnected` in `stop()`. I'd rather guard the registration than unregister and register again, because that keeps the single existing registration and avoids a gap where broadcasts are missed.

A test should stop and restart immediately with no receiver. It should wait for the second stream to open, then wait past the point where the first stream would next read. At that point the service must still report connected and the button must still say stop.